PackageDetailActivity refers to its layout and folder icons through bare integer resource IDs. Nobody can tell from the code which resources these are, and the IDs break silently when resources are added or renumbered. The activity should reference them by their resource names so it stays readable and keeps working across builds.

In onCreate, PackageDetailActivity calls setContentView with a literal integer. It then picks the folder image with setImageResource and two more literals, chosen by whether packageX reports is_lock() == 0. These numbers are fixed at one build's resource table. Any change to resources can shift them, and the activity would then inflate or display the wrong thing with no compile error. The rest of the class already uses R.id lookups through _$_findCachedViewById, so using R.layout.activity_package_detail, R.mipmap.ic_folder and R.mipmap.ic_folder_lock matches the local style. It also makes the aapt-generated constants the single source of truth. I keep the mapping as it is: the unlocked branch uses ic_folder, the locked branch and a null packageX use ic_folder_lock.

The same literal pattern appears elsewhere. PackageAppsAdapter inflates 2131493071, which should become R.layout.item_rv_hot_app, and other files probably need a sweep too. A simple check should confirm that the detail screen inflates and that locked and unlocked packages show the correct icon.